When the directions download or parse fails on the item details screen, the route drawing step crashes instead of telling the user. The parse leaves the result null and the drawing loop runs over it regardless. The screen should show the localized "cannot create route" toast, not fail. The same fix is needed in the older details activity.

In the parser task's onPostExecute, the loop over result calls result.size() with no null check. doInBackground leaves routes null when the JSON does not parse, so a failed download or parse gives null here and the loop throws. Drawing is also gated on AppData.jRoutes.length() > 0, not on what this task actually read. The parser fills that shared state, so it can be stale or out of step with result, and a polyline could be drawn from a null lineOptions. I'll guard the loop with result != null and decide on drawing with lineOptions != null. lineOptions starts null and is only set inside the loop, so it is non-null exactly when at least one route was read. That ties the decision to this task's own data, not to global state. An empty list behaves like null and falls through to the toast.

ItemDetailsActivity has the same loop and the same jRoutes check, so it gets the same change, and the comments there need updating to match. A test should point maps_url at an endpoint that yields no usable directions and, with "eng" saved, check that the latest toast reads "Can not create map route".